When the Tellalin banner custom event gets server extras with a missing or empty TELLALIN_APP_ID or TELLALIN_SEC_KEY, it only logs an error and returns. MoPub never learns that the load failed, so the mediation waterfall can stall. The banner should report a configuration failure back to MoPub.

In the banner's load path, extrasAreValid(serverExtras) gates everything. On the invalid branch the code only logs "Invalid details. Abort request" and stops, and customEventBannerListener is never called. MoPub then waits for a callback that never comes instead of moving on to the next network. The fix is to call customEventBannerListener.onBannerFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR right after the log. That code fits a bad-extras case better than a network or internal error. I also update the comment above the check so it says MoPub is told about the failure.

The interstitial needs the same call on its invalid-extras branch. Its show-failure callbacks, and the rewarded video's, should report INTERNAL_ERROR too. The test with missing or empty keys should expect two ADAPTER_CONFIGURATION_ERROR failures, from the banner and the interstitial, ahead of the rewarded video's NETWORK_INVALID_STATE. The log expectations in that test stay the same.